The recording service test's comments no longer match what the app does. The class description only mentions stopping a recording from the route's sheet, which deletes the route. It omits that the map's recordings button stops a recording and keeps the route (issue 30). A comment also says the speed panel shows the recording's time, but only the distance is checked. Readers should be able to trust these descriptions.

The Javadoc on RouteRecordingServiceTest lists the recording flows the class covers. It covers starting from the new-route sheet, GPS fixes becoming the saved route, and the length on the notification. It covers stopping from the route's sheet, which deletes the route (issue 27), and the service stopping with its error when the location permission is missing. Stopping from the map's recordings button, which keeps the route (issue 30), is probably exercised in this class or soon will be, so the summary should name it next to issue 27. I'll check that a test for it actually exists before relying on that.

In the speed-panel test, the comment says the panel shows "the recording's distance and its time". The assertions only check that speedViewRecordedDistanceValue is on screen and equals RouteRecorder.formatMaxDistance. So I'll cut the comment to the distance. Adding a time assertion would assume a view I haven't confirmed. These are comment-only edits, so no behaviour or assertion changes.